Conversation events with an unknown or missing "type" are currently deserialized into the generic conversation event rather than rejected. That hides malformed or unsupported payloads. Unrecognized types should fail deserialization with a clear error that names the offending type, so problems surface early.

The content-polymorphic serializer reads the "type" field and defaults to an empty string when it is missing. It then checks for the custom prefix first, followed by exact matches against the CSConversationEventType json types such as EVENT_DELETE. Anything left over goes to CSConversationEvent.serializer(). So a typo'd type, a new server-side type the client does not know, or an absent field all quietly become a base event. Callers probably can't tell that case apart from a real event. The comment even states that a missing type is not an error.

I'll make the final else throw a SerializationException that includes the type string, and update the comment to match. Inside selectDeserializer that is the natural failure mode, and kotlinx callers already catch it. I don't want a special fallback subtype, because that would keep the silent behaviour. One edge case is a missing type: it shows up as an empty string in quotes, which is still clear enough.

Any callers that relied on the old fallback need checking. Tests should pin three things. An unknown type throws and the message contains the type. A missing type throws. Custom-prefixed and known types still decode to their subclasses.